The reader's page-position state is still typed as `PageState` in many places, and some callers reach it through a `pageState` field rather than `viewState`. The type now holds more than page position: song, setlist, song index and page indices. The naming should say that, and every caller should use a single access path so the reader code stays consistent.

In this view, `setFlagAbstract`, the scroll-limit check that keeps it from scrolling past the bottom of the last page, `setPanMode` and `setLayoutFlag` each take `controller.viewState` into a local typed `PageState`. They then read `subIndex`, `pageIndex`, `song` and `getPageCount()`. The logic is correct. Only the declared type is wrong now that the state class is being renamed to `PlaybackState`. So here I only retype those locals. The field access, the `pageIndex == getPageCount() - 1` comparison and the `pageIndex < getPageCount() - 1` bound all stay exactly as they are.

The same retyping runs through TurnPageView, ReaderController, ActionRunnable, MultiListener and SmartButtonController. Some of those also move from `reader.pageState` to `reader.viewState`, which is why I don't keep a subclass or alias under the old name. I'll still need to check the remaining files for stray references. There is no behavior to test beyond a clean compile. The existing page-turn and scroll-limit tests should still pass unchanged, especially on the last page.